The voucher and red-packet tests open ActivityOther through their own private helper. That helper builds and sets up the activity with nothing holding back the stub shop server. If the server answers while setup is still running, the answer lands before the first layout, and the tests can fail for reasons that have nothing to do with the app.

The wallet and withdraw tests carry near-copies of the same helpers, so any fix would have to be made several times. I want these screens opened one consistent, race-free way across the suite. The test classes should also share the small list-cell and toast-waiting helpers instead of each keeping its own.

Right now VoucherTest has a static open(String one, int two). It builds an Intent for ActivityOther, puts "one" and "two" extras on it, calls Robolectric.buildActivity(...).setup() and returns the activity. It also has a static cell(ListView, int, int) that inflates the adapter's view for a row and reads a TextView's text. Its toast checks poll ShadowToast.getTextOfLatestToast() inline inside waitFor. WalletTest has its own open that returns the ActivityController instead of the activity. WithdrawTest reaches into WalletTest for open and keeps its own item helper for the form rows.

The real problem is timing. The stub server answers on its own thread. ActivityOther probably fires its requests during create/resume, so a reply can be delivered while setup() is still running, before the first layout pass. The list fragments then see data at a moment the app never sees it on a device, and assertions on adapters or header text become order-dependent. The way to stop that is to hold the server's shared state lock for the duration of setup(). I'll do this in AppTest by synchronizing on ShopServer.state() around buildActivity(...).setup(). That way no answer can be produced until the activity has finished setting up, and the first layout always comes first.

I'm putting this in AppTest rather than patching each test class's copy, because there are already two places opening ActivityOther with subtly different return types. The shared version returns the ActivityController, which is what WalletTest needs. VoucherTest just calls .get() on it at each call site: the red-packet test with ("2", 5), and the two voucher tests with ("2", 4). I'm also moving cell into AppTest. It will take an AdapterView<?> rather than a ListView, so GridView callers can use it too. The local imports of TextView and ShadowToast in VoucherTest then go away. The repeated "wait until the latest toast equals X" becomes a shared waitForToast(text), and the claim-once loop uses that.

One edge case is the lock itself. Holding ShopServer.state() during setup only helps if the server thread takes that same monitor before answering. I believe it does, but I'll check that it can't deadlock if setup somehow waits on a server reply synchronously. Another is that the claim loop relies on the second toast differing from the first. The expected strings differ ("领取优惠券成功" versus "已经领取优惠券或优惠券已经过期"), so waiting on equality still tells the two rounds apart.

I'm also taking aVoucherNeedsEnoughPoints out of VoucherTest. I should confirm the not-enough-points behaviour for the "newbie" member is still exercised somewhere, rather than silently losing it. The same sweep touches WalletTest, where open, pull and the balance-tab test leave that class and cell replaces the inline TextView reads. It also touches WithdrawTest, where item moves to AppTest and the static import of WalletTest.open goes.

For testing, the existing assertions should keep passing unchanged, and do so repeatably. That covers the two red packets with "小王的新年红包" in row 1, the voucher list of 2 with "居家好物" and the "买家小李" header, the claim succeeding once and then being refused, member_points ending at "0" with exactly one voucher row, and the unused page showing one "未使用" entry. Running these repeatedly is the real check that the setup race is gone.